The text dialog tests carry leftover debugging code. A screenshot helper writes PNGs of the picker and dialog to /tmp on every run, and the save test copies the saved image to /tmp. These files get left on whatever machine runs the suite, and the helper is a one-line blob that nobody can read. The texture test also selects its first texture programmatically instead of touching the list the way a user would, so it can pass even when a real tap on the list does nothing. I want the tests free of debug output and the texture choice driven by a real tap.

Right now `pickOnWheel` calls a static `dump` helper twice before it touches anything. The helper draws a view onto a grey bitmap and writes it as a PNG to a fixed path under /tmp, once for the picker decor view and once for the text dialog. The save test then copies `AppState.savedImagePath` to /tmp and swallows any exception. Neither step asserts anything. They are side effects left over from looking at the output by eye, so they should go. That includes the `dump` method itself, which nothing else will call once those lines are gone.

The wheel tap in `pickOnWheel` builds a DOWN and an UP `MotionEvent` at fractions of the view's size and dispatches them straight to the view. I want the same interaction for the texture list. `textureGradientFontSizeAndShadeChangePreview` currently calls `performItemClick(null, 0, 0)`, which fires the item click listener without going through touch handling. If the list's touch path, its child layout, or its item click wiring broke, that test would still pass. So I'll move the DOWN/UP loop into a small static `tap(View, fx, fy)` and use it both on the wheel and on `editor.textureList`.

Where to tap on the list: a point at 0.02 of the width and half the height should land on the first item, assuming the items lay out horizontally starting from the left edge. That is probably true given the test expects the first texture, but it's worth checking that the list has a real size under Robolectric. A zero-size view would put the tap at 0,0 and might hit nothing. The existing assertion that the paint's shader becomes a `BitmapShader` pins down the result: if the tap misses, the shader stays unset and the test fails. That is exactly what I want the test to catch. The events share one timestamp and are never recycled. That matches the current wheel code and is harmless in a test.

The shared helper is better than copying the loop again. The two call sites differ only in target and fractions, and `pickOnWheel` reads more clearly as a single `tap(find(root, ColorPickerShape.class), fx, fy)`. After this, no test in the class should write outside the app's own storage, and the picker test should still read the shown hex value and press OK exactly as it does now.